ShouCang (collected) and WoDeGuanZhu (followed) each repeat the same seven fields and getters describing a cooperative or enterprise record. The list-row bean appears to describe the same record. The three copies can drift apart. Collected and followed entries should share the list row's definition while keeping their own type names.

Today ShouCang declares id, logo, company, person, professional, address and registered, each with a getter. WoDeGuanZhu is identical apart from its doc comment. HeZuoShe appears to be the bean for the same cooperative row in the main list, so this is probably a third copy of one shape. I plan to empty ShouCang and WoDeGuanZhu and have both extend HeZuoShe. I keep them as named classes instead of replacing every use with HeZuoShe because existing adapters and request code refer to these types, and they should keep compiling unchanged.

Before I do this I need to confirm that HeZuoShe has the same field names and types, especially the int id. I also need to check that the JSON parsing these beans fills fields declared in a superclass. A test should parse a sample collect response and a sample attention response into their classes and check that every getter returns the expected value.